The comment box on the question-and-answer screen does not keep to its character limit. If someone pastes several characters that push the text past the limit, only one character is removed, so the text stays too long. Separately, when the server replies with a non-zero result code, the user probably gets no failure feedback. Both should behave correctly.

In the text watcher, when `temp.length()` exceeds `mLimitWord`, the code shows the toast and then deletes the range from `selectionStart - 1` to `selectionEnd`. That range is always one character wide. It works when a single character is typed but fails for a paste or any multi-character insert: the text stays over the limit. Rather than looping or truncating the tail, I compute `excess = temp.length() - mLimitWord` and delete from `selectionStart - excess` to `selectionEnd`. This trims exactly the overflow from the characters just inserted before the cursor, so text after the cursor is kept. The cursor is restored to that same start point after `setText`. The excess can't exceed what was just inserted, so the start index should stay non-negative. A test should paste a string longer than the remaining room and check that the length is exactly `mLimitWord` and the cursor sits right after the kept part.

In the reply result handler, the outer condition already requires `"0".equals(result.getResultCode())`, and the inner check repeats it. As a result, any handling for other result codes, probably an else branch with an error message, can never run. I relax the outer check to just `result != null` so the inner branch decides success or failure. A test should feed a non-"0" code and confirm that the failure path runs.